The product details screen can crash when a link is tapped whose URI has no path, because the "/setup" and "/view" checks dereference the path directly. Tapping any such link should be handled gracefully, not crash the app.

The link handler in ProductDetailsActivity branches on uri.getPath() to decide what to do: open the applications tab, start setup, go back, or open a document. The "/setup" and "/view" branches call equals on the result of uri.getPath(). Android's Uri.getPath() can return null, for example for opaque URIs or ones without a path. When it does, these comparisons throw a NullPointerException and take down the activity. I'm flipping each comparison so the string literal is the receiver: "/setup".equals(uri.getPath()) and "/view".equals(uri.getPath()). A null path then simply fails the check and falls through, with no extra null guard or local variable needed.

The earlier branch that opens the applications tab, and the one that calls onBackPressed, should get the same look. If they also call methods on the path, they need the same treatment. A test should pass a URI with a null path and confirm no exception is thrown. It should also confirm that "/setup" and "/view" still trigger their tracking events and actions.